When a logo or promotional image is picked for a company event, the full-size original file is uploaded and previewed, even when the photo library has already made a compressed copy. That makes uploads large and slow. The smaller compressed image should be uploaded and shown instead, falling back to the original when no compressed copy exists.

Right now takeSuccess reads result.getImage().getOriginalPath() in both branches. The `which == 1` branch uses it for iconPath_logo and the other branch for iconPath_xct. A non-empty path is passed to PtotoUriUtils.beginupload, and the same path goes to Glide for the preview. So any compressed output the photo library produces is ignored. The fix is to read getCompressPath() first and use it when it is non-null, or getOriginalPath() otherwise.

I keep the fallback because compression is probably not always configured or applied, and a null path would throw at isEmpty(). An empty compressed path is a different case: it still skips the upload but loads the preview, same as today. Other TakePhotoActivity subclasses, such as EditInfoActivity, IdAuthActivity and RepleaseProjectActivity, pick images the same way. They need the same fix so every screen uploads the same kind of file.

A test should cover three cases for each branch. A non-null compressed path should be the one uploaded and previewed. A null compressed path should fall back to the original. An empty compressed path should skip the upload.